On the game-over screen in points mode, a new game or a resume can be charged twice. This happens when the player taps the button again before the server has answered the first charge. If a charge or a bonus request fails, the local total stays changed as though the server had accepted it. The player also gets no sign that anything went wrong.

Separately, after the dialog is briefly rearranged and then restored, the minimize button and the review row stay hidden.

The wanted behaviour is that each tap is charged only once, a failed request gives the points back and tells the player to try again, and the dialog looks the same as before it was rearranged.

Today the new-game and resume click handlers in `GameOver` act on every tap. In mode 4 a new game goes through the SubScore path. That path subtracts `SUB_SCORE` from `total` right away so panel 3 can show the new balance, then sends the request. Its `onErrorResponse` only reads the error message and does nothing else. Its own comment admits that nothing restores the total on failure. The bonus path has the mirror problem: it adds `bonus_score` to `total` before sending and never takes it back on error. A second tap before the reply starts a second charge. That is how a player can lose 44 points for one new game.

There is already a `SUB_SCORE_NOT_FINISHED` field that marks an unfinished charge. I will use it as the guard at the top of both click handlers, so a tap that comes while a charge is in flight simply returns. This is better than disabling the buttons. Their visibility is already toggled elsewhere in this class, and a disabled state would need restoring on every exit path. The flag is probably set to 1 when SubScore starts and cleared on success, but I still need to confirm both.

The error path is the edge case that matters. Once the handlers check the flag, a failed request that leaves it at 1 would lock both buttons for good. So `onErrorResponse` in SubScore has to do three things. It adds `SUB_SCORE` back to `total`, resets the flag to 0, and calls `UtilHelper.ErrorLog` with `str_error_tryagain` so the player sees a toast and can tap again. The bonus error listener just subtracts `bonus_score` again. I will reword both comments so they no longer say the total is never restored. The bonus listener uses `bonus_score` inside an anonymous class, so it has to be effectively final or a field, which the existing code should already allow.

The dialog fix is separate but nearby. One routine hides `btnDialogGameOverminimize`, the title and `llDialogGameOverReview`, probably for a share image, and then brings back share, new game, main and the title. It never brings back minimize or the review row. I will show minimize again. For the review row I will save its visibility before hiding it and restore that saved value, because the row is not always visible. Forcing it to VISIBLE would show a review prompt that was meant to stay hidden.

The test runs in mode 4 and loses a round on purpose to reach `GameOver`. It stops the score server and taps new game. It then expects the `str_error_tryagain` toast and that the screen is still `GameOver`, which shows the total was given back and the flag was cleared. Next it restarts the server, taps twice before the reply, and checks that the info panel shows "- 22" and a footer containing "= 156 ". Starting from 178, that proves one charge only, and that the earlier failed charge left no trace.